When fetching or checking the stored auth state fails, the login kit's recovery should hand the signed-in user's token on to the session result, just as the normal path does. A user who signs in should then get the gateway's user token, and the user lists should load.

At the end of the login kit's recovery (LoginKitPipelineFunction), ResultMapper takes the token state read back after the recovered state was saved. If that state is present, it returns the AuthResponse wrapper itself. If not, it throws the original error again. I want SwitchMapFunction to resume the fetch-and-check chain with this recovery, after StepFunction, using the result's uid, which is null when there is no user. The step after that, MultiStepHandler, reads a (token state, error) pair, so a bare AuthResponse coming out of recovery would not match the shape it expects.

So ResultMapper should unwrap the state with get() and pair it with the original error in an EventPair, the same shape StepFunction produces. I will keep the empty case unchanged: it still raises the original error, so a failed recovery still fails.

Other pieces change alongside this. Credential in getLoggedInToken becomes nullable. In SwitchMapFunction, the branch for a token without token data now saves the state before it refreshes. A test should register an account, which signs it in, and then check that the OVP kit gets the gateway's user token.